The push-permission prompt in ParameterBuilder is very hard to work on. showPermissionDialog and get() lean on helpers and types with unclear names, and the callbacks arrive as an opaque type, so nobody can tell from the code what happens after the user answers.

The flow should read plainly and keep its behaviour:
- the explanation dialog closes once the user answers;
- a grant creates the notification channel and runs the grant callback;
- a denial runs the denial callback and, when asked to, records the time of the denial;
- the next request then offers the app's system settings page instead.

Callers should pass ordinary Kotlin functions as the callbacks.

Today showPermissionDialog reads a stored denial time under "PERMISSION_DENIED_push_" plus str2. If that time is positive, it creates the channel on API 26 and newer. It then shows a resource dialog with a button whose action is built from md5(hj, 12). If no denial time is stored, it inflates dialog_permission_explanation and checks the image, message and space views. On API 33 and newer, and only when z is set, it shows a full-screen bottom dialog through vp1.M. Finally it hands everything to ii5.a along with a yp6 object that carries nine captured values. What happens on grant or denial is hidden inside yp6, and py and str are typed py2, so the callbacks mean nothing on their own.

I'll give each step a readable call. The settings button gets its own action class that opens the app's details page. The permission request goes through a small helper that registers an activity-result launcher, or answers straight away below Android 13 or when the permission is already held. The explanation view becomes DialogPermissionExplanationBinding, and the bottom dialog becomes a general helper. It takes a lambda that sets the message text to i. That is probably what wz0 did, but I'll confirm with callers. The trailing 96 argument has no counterpart in the new signature.

I want the answer handling written out in a private method rather than another captured-state class. It will:
- dismiss the dialog if there is one;
- on grant, create the channel on API 26 and newer, then call the first callback;
- on denial, store the current time under the key through AppSettings when z2 is set, then call the second callback.

A separate callback class would just rebuild yp6 under a new name. The flip side of the denial branch is that a stored time sends the next call straight to the settings dialog, so the two halves have to agree on the key.

Several edge cases matter:
- The dialog is null whenever z is false or the API is below 33, so dismissal must be null-safe.
- The missing-view branch now throws NullPointerException with the resource name. lb5.l probably threw too, but I'll check it wasn't something softer.
- Below API 33 the helper reports whether notifications are enabled, so a user who turned them off lands in the denial path. That matches the stated intent but deserves a look.

In get(), I'm giving kind 3, kind 15 and the fall-through branch real types. Kind 3 used to wrap AppPreferences in k33(f08.g(...)), and kind 15 wrapped the core service in r83. Nobody reads either binding, so I'll return the inner value and say in a comment that the wrapper is lost. The fall-through branch is kind 25, and it yields the chat notification manager. It will go through a lazy accessor on ViewModelProviderImpl, fed a DispatchCallable with tag 17, and a checkNotNull replaces a59.d. The accessor keeps the first lazy it is given, so repeated gets should return one instance.

Every caller of showPermissionDialog has to change, because py and str become () -> Any?. The new imports are Dialog, ViewBindings and the binding class, and NotificationBuilders needs a createChannel that skips channels that already exist.

Tests should cover the following:
- with a stored denial, the settings dialog appears and no request is made;
- a grant dismisses the dialog, creates the channel and calls the first callback only;
- a denial with z2 stores a timestamp under the key and calls the second callback, while one without z2 stores nothing;
- a layout missing a view fails with that view's resource name;
- kind 25 returns the same manager on every call.